Calling start() on the ASR engine can crash with a NullPointerException when the error or result caches have not been set up yet. The task queue setup also needs to match the queue's constructor, which takes a name array. start() should work without crashing.

Right now start() calls errorCache.clear() and resultCache.clear() straight away on the calling thread, before the queued start task runs. If either map is still null at that point, start() throws before anything gets onto the handler. Probably some path sets these fields up lazily, or never sets them up at all, so I can't count on them existing. The simplest fix is to create each map on the spot in start() when it is null: a HashMap<String, AIError> and a HashMap<String, AIResult>. Then I clear them as before. Moving the clearing onto the queue would change the documented order, because the caches are meant to be emptied before the queued start runs, so I leave that as it is.

Where the queue is built, the TaskQueue constructor expects a String array. So I wrap TAG in an array when I create the handler. The null check and the enqueue logic stay the same.

A test should call start() on an engine whose caches are null. It should check that there is no exception and that both caches end up empty. It should also check that a second call clears entries that an earlier run left behind.